When a test group runs the 400 m evacuation-and-rescue event, the dialog for picking test-client IDs does not round an odd participant count up to an even one, as it already does for the shuttle run. The cause is that its project-name check does not match the event's actual name ("400米疏散物资救援人"). Without this, pairs of stations are not assigned consistently for that event.

SelectMultiTestClientIDDialog decides how many client IDs to offer by comparing Machine.getInstance().projectName with literal names. For "往返跑" and the evacuation event, it rounds an odd testPersonCount up to the next even number, so 5 people get IDs 1..6. The check is written in two places: one inside the selection path, one in the else-if that builds the hashSet. Both compare against "400米疏散物资救人". The project name the app actually uses is probably "400米疏散物资救援人", which is what the score is saved under in the new evacuation test. Because the strings differ, the branch never runs, and the event falls through to the plain count.

I will fix the literal in both spots. I won't introduce a shared constant in this narrow fix. Other string checks for this event elsewhere still need a look for the same spelling. A test should start with that project name and an odd count, and assert that the even total of IDs is offered.